The untreated-requests list screen is fragile. Pull-to-refresh can crash if it finishes before the list adapter exists. A server reply whose result list is missing can break loading. A failed "load more" request quietly skips a page on the next attempt. The adapter is rebuilt on every load, and the screen's media player is never freed when the fragment goes away. Paging and refresh should survive these cases, and resources should be released on teardown.

Right now the refresh-complete path calls mAdapter.notifyDataSetChanged() unconditionally. If a refresh finishes before noticeAdapter has ever run, that is a null dereference, so I'll guard it. noticeAdapter itself creates a new MsgAdapter on every call. I'd rather create it once and reuse it. The adapter is probably built on the shared list, so later updates can go through the same instance instead of replacing it, but I still need to check that the callers of noticeAdapter don't rely on getting a fresh adapter.

In the response handler, basicResult.getResult() can come back null, and the row-count logic after it, which decides between messages 5 and 6, would then fail. Treating null as an empty ArrayList keeps that logic intact and simply means "no more rows."

A failed request yields an empty body that parses to a null basicResult. During a load-more (isnotData), pageNo has probably already been advanced, so I'll decrement it in that branch so the retry asks for the same page. I leave the plain refresh path alone.

I'll also add onDestroy to release mediaPlayer. That assumes mediaPlayer is always initialised before destroy, which I should confirm.

Tests should cover a refresh completing before the adapter exists, a null result list, and a failed load-more followed by a retry that requests the same page number.